The activities that dismiss a progress dialog after a download or search call the dismiss handler `handler2`, even though each class has only one handler of that kind. In CompanyDetail, the local `barcodeType` actually holds the length of the barcode once leading zeros are stripped. It is not a type. These misleading names make the code harder to read and review. I want a behaviour-preserving naming cleanup: the dialog-dismissing handler should read as the activity's one handler, and the length variable should say that it is a length. The same handler naming should apply across CompanyDetail, ProductDetail, BranchDetail, NoBarcode and home.

In CompanyDetail, a single Handler field named `handler2` dismisses `progressDialog` when it receives a message. Three places use it. The first is the async task's `onPostExecute` after `setTaoSearchLay`. The second is `down()`, which posts a Runnable that sends the empty message and then calls `update()`. The third is `downFailed()`, which posts a Runnable that dismisses the dialog and shows `InfoTip`. The "2" suffix suggests there is a first handler somewhere, which is probably not true, so the name misleads readers. Separately, two lookups compute `int barcodeType = newBarcode.length()` after `CodeUtil.getRidOfPreZero(barcode)`. The company branch compares it against 13, 12, 11 or 8, and the country-prefix branch against 11 or 12. The value is plainly a length, and calling it a type invites confusion with real barcode-type logic.

The fix is a pure rename. `handler2` becomes `handler` at the declaration and at every use site. `barcodeType` becomes `barcodeLength` in both blocks. The comparisons and the values they compare against stay exactly as they are. I considered folding the length checks into a shared helper, but that would change structure beyond what's wanted, so I keep the change to renames only.

The risk is a name collision. Before I rename, I need to check that none of these classes already has a field or local called `handler`. If one did, the rename would either fail to compile or quietly shadow the other name. In CompanyDetail the `down()` and `downFailed()` Runnables are anonymous inner classes, so they resolve `handler` to the outer field. Nothing else in them should be named `handler`. The same rename has to be applied in ProductDetail, BranchDetail, NoBarcode and home, at every declaration and every `post` or `sendEmptyMessage` call, or those files won't compile. NoBarcode's `onPostExecute` is one such call.

No behaviour changes, so the main check is that the project compiles. A quick manual pass is worth doing: the progress dialog should still dismiss after the search task finishes, after a successful download and on a failed download. Company lookup should still trigger for stripped lengths of 13, 12, 11 and 8, and UPC country text should still apply for lengths 11 and 12.